When the user declines the system prompt to turn on Bluetooth in the fingerprint list screen, the prompt pops up again immediately, trapping them in a loop. Declining should instead show a short message telling them to turn Bluetooth on to connect the device. Also, errors can leave the loading dialog on screen; it should be dismissed whenever an error is handled.

Today the `bluetoothEnablingResult` callback posts `BLE_ON` to `bleViewModel.bleState` on `RESULT_OK`. For any other result it calls `promptEnableBluetooth()` again, so a user who says no is shown the same system dialog over and over and cannot leave. I'm replacing that re-prompt with a short Toast that uses the existing `make_sure_bluetooth_is_on_to_connect_the_device` string. The user then stays on the screen, and the app can ask again later through its normal flow. I'll update the doc comment on the launcher to match.

Separately, `handleErrorState` can be reached while a loading dialog is open, and nothing there closes it, so it stays up. I'm calling `loadingDialogManager.dismiss()` first, before the `CancellationException` check. A cancelled coroutine then also clears the dialog, which is what I want, since whatever showed the dialog has stopped. This assumes `dismiss()` does nothing harmful when no dialog is showing, and that needs a look.

Tests should pin down three things. A declined result shows the message and does not relaunch the request. `RESULT_OK` still posts `BLE_ON`. Any error, including a cancellation, closes the loading dialog.